Moving a group of filters relative to a target that is itself in the group misplaces them. Dropping a selection "after" one of its own members jumps it to the front, and dropping it "before" one fails outright. The move should place filters correctly.

Today moveFilters first removes every filter in toMove from filters and only then looks up the target's index. If the target is one of the moved filters, indexOf returns -1 at that point. With after=true the insertion position becomes 0, so the block ends up at the front. With after=false it becomes -1, and the add call throws. I want to compute the position while the target is still in the list. Then, as I remove each moved filter, I decrement pos when that filter sat before it, because removing it shifts the slot left by one. Each index is taken on the already shrunk list, which is the same frame pos lives in. A filter that is not in the list has index -1 and leaves pos alone. The target itself, when moved with after=false, sits exactly at pos and is correctly not counted.

The test should move filters 1 and 2 after filter 2, one of its own members, and expect "Small Big Orders", the order left by the test's earlier steps. Because that order is unchanged, the Arrays.equals check should skip the save.